The music item holder still reads download progress through the old in-house download layer (the filedownload task list and service proxy) and checks for local files through the old musicfile utilities. The rest of the app now uses the liulishuo FileDownloader library and the shared media file utilities. Because of this mismatch, progress and total sizes for music downloads can be read from the wrong source. Please move this holder onto the library the app uses now, so the progress bar and the "already downloaded" check show the real download state. Behaviour should otherwise stay the same.

Today the holder works out soFarBytes and totalBytes in two near-identical blocks, one for the progress task and one for the total task. When a task's weight is not 2, it takes groupId as the download id and asks DownloadTaskList.Holder.instance for a running task. If no task is running, it falls back to DownloadServiceProxy.Holder.instance.handler.getSoFar or getTotal. If one is, it reads origin.status.soFarBytes or totalBytes. Weight-2 tasks take a different path through fileInfo. After that, if either value is 0, the holder sets the progress to 0 and calls MusicFileUtils.isLocalFileExists(data) to decide how to treat the item.

The problem is that these are the old download abstractions. If the actual downloads now go through FileDownloader, the old task list and proxy probably don't know about them. The holder would then see null running tasks and zero bytes, and the UI would drop back to the local-file check. So I'm pointing the lookups at FileDownloadList.getImpl().get(id), with FileDownloadServiceProxy.getImpl().getSofar or getTotal as the fallback. For running tasks I read getOrigin().largeFileSoFarBytes and largeFileTotalBytes. I'm using the large-file accessors and not the int ones because soFarBytes and totalBytes are compared against 0L, so they are Longs. The int getters could overflow on big files. I'm also replacing MusicFileUtils with MediaFileUtils.isLocalFileExists, which I expect has the same signature. That still needs a check.

I'm keeping the structure as it is: the branch on weight, the two-step lookup of running task first and service proxy second, and the zero check. Only the backing calls change, and the weight-2 fileInfo path stays untouched. I'm choosing not to merge the two duplicated blocks into a helper, so the change stays a pure swap.

Edge cases: groupId has to be the same id that FileDownloader assigns. If it is something else, every lookup misses, which needs checking where MusicTask is created. A service that isn't connected will probably return 0, and that correctly leads into the local-file check. No other code file changes along with this, so the old imports just go away here. A test should check three cases: a running task reports its large-file byte counts, a finished-but-not-running id takes its values from the service proxy, and zero values fall back to the local-file check.